Every remote service in the network module talks to a base address fixed in code, so there is no way to point the app or its tests at another server, such as a local stub. Repository tests therefore cannot run against controlled responses. The auth, landing page, OTP, PIN, profile (v3 and v4) and user services also have no providers here, so they cannot be injected like the others. I want every service's server to be redirectable in one consistent way while keeping each one's API version path, and those seven services provided alongside the rest.

Right now each provider in NetworkModule builds its own Retrofit instance with a literal base URL: a v1, v2, v3 or v4 path on the API host, the bare host for the image service, and the Google Maps API root for MapsService. Nothing between the literal and the Retrofit builder can change it. The comments already stress that the trailing version segment matters, because a relative endpoint path resolves against it and a leading slash would drop it. So any redirection has to keep the path and change only where requests go.

The need is testability, and the one switch should cover the whole app. I want a repository test, starting with MenuDinamisRemoteRepositoryImpl, to build its service against a stub server and have requests reach it. The simplest consistent hook is to pass every base URL through one function, serverUrl from the core util package. It takes the production URL and returns either that URL or the same path on an overridden server. The test would set the override through a system property that StubServer exposes, so it needs no special Retrofit wiring. How serverUrl chooses, and whether it keeps the path exactly, still needs a look.

I could instead inject a base-URL string, or one shared Retrofit per version, through Dagger and have each provider take it. That changes every provider signature and adds qualifiers for five different bases, plus the Maps root. Wrapping each literal in a call keeps every provider's shape and its comments about version segments as they are. It also lets a test outside Dagger use the same call, as the new menu test does. Since I am touching every provider, I am also adding the seven missing ones: AuthService, ProfileService and UserService on v4, ProfileV3Service on v3, PinService on v2, LandingPageService on v1, and OtpService on the bare host. Each follows the existing pattern and also goes through serverUrl. The version for each should be checked against its endpoint paths. This matters most for OtpService, since, like ImageService, its paths would have to carry any version themselves.

For edge cases, the Maps base goes through the same function, so an override redirects Google Maps calls too. In a stub setup that is probably what I want, but the stub then has to answer those paths or the Maps calls will fail. The version segment and trailing slash must survive the override, or Retrofit either rejects the base URL or resolves paths from the wrong root. Without an override, every provider must get back exactly the URL it passes in, so production behaviour stays the same.

Other code has to change along with this. The menu test calls getMenuDinamis with a token, and MenuDinamisService's accesstoken header probably needs to become nullable. In the repository, the response declaration needs its type argument, BaseApiModelEncrypted of MenuDinamis, so it compiles. The test sources probably also need a BuildConfig for the prod flavor so the module resolves.

The test should pin down two things. First, with the stub server started and the property set, getMenuDinamis returns a decoded model whose allMenu is non-empty and contains every headlineMenu entry, which proves the request reached the stub under the v4 path. Second, once the server is stopped, the repository returns null rather than throwing, which matches its catch-all contract. The property must be cleared in teardown so it does not leak into other tests.